The friend-request detail screen and the other contact and questionnaire screens still show their toasts through the old ToastUtil.showToast entry point. The project is moving to one consistently named toast call, and these screens should use it. The same messages and codes should still appear, and the screen flow should not change, including the finish() after the active/inactive message.

In the error handler of the apply-friend detail screen, each branch except the default shows a toast through ToastUtil.showToast with the application context and a string resource. For the inactive-or-not check on mCurrentCP.isActive() that means CONTACT_CODE_014 or CONTACT_CODE_013. Code 41000 gets CONTACT_CODE_015, and 41002 gets CONTACT_CODE_016. The rest falls to ErrorDialogManager.showErrorToast. The need here is naming, not behaviour. The toast helper's entry point is to be called show, and these call sites are on the old name. I swap the method name and leave the arguments alone, so the same context and message go through. I keep the null-is-true handling of isActive, the finish() call and the breaks before the default branch exactly as they are.

I could leave a showToast alias in ToastUtil, but that keeps two names alive. It is cleaner to migrate every caller: ActivityCreateFriend, QAHealthActivity, ActivityAddFriend and the other screens. Before I touch ToastUtil itself, I still need to check that show accepts the same (Context, String) arguments and behaves the same way. After that, a build plus a quick check that each error code still toasts the same string is enough to verify it.